The add-inverter form's field builder is out of step with the components it uses. It points at the wrong callback dispatcher package. The switching-times widget is configured from generic field options and gated on edit mode, when it should use the inverter's device type and whether the user is authorized. Number inputs are not told whether the German locale is active, so their values can be formatted wrongly. The form should build and behave correctly for these fields.

Right now `FieldsUpdateTask` imports `CallbackDispatcher` from `app.callbacks2`, but the dispatcher I need lives in `app.callbacks`. That class now also handles an `AddInverterFragment` target in `onSelectionRejected` instead of casting straight to `AddSmartMeterFragment`, so the import has to point there. For a `SwitchingTimesField`, the task passes `fragment.fieldOptions` into `CustomSensorWidget.setField` and sets the value editable according to `presenter.isEditMode()`. What actually decides how those times are shown is the device type, and whether they can be changed depends on authorization, not edit mode. So I pass `fragment.deviceType` and `isAuthorized()`. The widget reference goes into `fragment.switchingTimesHelper`, which is probably the field the fragment reads later in place of `customSensorWidget`; I still need to check every reader. For number fields, `setField` with `isReadOnly()` followed by `initView()` becomes `bindField` with `isGermanLocale()` followed by `applyValue()`, so decimal formatting follows the locale. I still need to confirm that `NumberInputField` exposes those methods.

I keep the existing pattern of casting `fragment.presenter` to a nullable `AddInverterPresenterView` and falling back to false when it is null, rather than requiring a presenter. This matters because the task can probably run before the presenter is attached. Two existing behaviours stay as they are: only the last switching-times widget is kept, and the final branch casts to `SelectField`. Tests should check that a null presenter yields false for both the authorization flag and the locale flag. They should also check that the switching-times widget receives the device type and that a number field's value is applied after binding.